Feed ads bound to containers leak. When a new ad arrives for a container that already holds one, the old ad is silently replaced and never destroyed. Ads are also not destroyed when their hosting activity is destroyed, so they live on until some code calls the global cleanup. Separately, self-rendered feed ads report clicks and impressions through a shared file-level listener, so their callbacks go to whichever container was bound last, not to the one showing the ad. Replaced ads and ads on destroyed pages should be released, and each self-rendered ad should report its own clicks and shows with its own position.

Right now, when a winning feed ad loads, bindAdListeners writes it into feedAdsByContainer keyed by the container and then calls showFeedAd on the UI thread. The map holds its keys weakly, but as the doc comment says, dropping an entry never calls destroy(). Only destroyAllFeedAds does that. A second load into the same container therefore overwrites the first TTFeedAd and abandons it undestroyed. An activity that finishes keeps its ads alive until the global sweep runs, if it ever does. For the self-rendered path, showFeedAd passes the file-level interactionListener into FeedAdUtils.getFeedAdView. That slot is replaced on every bindAdListeners call, so the listener probably belongs to a different container and position than the ad being rendered.

For replacement, I switch the assignment to put() so I get the previous value back. I destroy that previous ad inside the runOnUiThread block, since the load callback may come off the main thread and destroying an ad likely touches views. I guard with an identity check so the same ad being re-stored is not destroyed. For lifecycle, I register a LifecycleEventObserver on the activity that removes the container's entry on ON_DESTROY and destroys it. I use remove() instead of get() so that destroyAllFeedAds, or a later replacement, cannot destroy the same instance twice. One rough edge is that each load adds another observer. On destroy they all fire, and only the first for each container finds an entry. That is harmless, but it is worth keeping in mind. Adding observers needs the main thread, which is another reason to do it inside runOnUiThread.

For the self-rendered listener, I build an inline TTNativeAd.AdInteractionListener per ad instead of reusing the shared slot. onAdClicked reports "Click" via feedAdEcpmJson with the captured ad, position and sessionRequestId. onAdShow reports "Show" via nativeAdEcpmJson on the ttNativeAd it receives. onAdCreativeClick stays empty. This scopes callbacks to playerFields and position for this ad. The shared interactionListener itself stays, but the comments on the listener slots and on feedAdsByContainer need updating. The first no longer claims self-rendered ads use the slots. The second should list the new destroy paths.

Tests should check three things. Binding two ads to one container destroys the first exactly once and keeps the second. Destroying the activity removes and destroys the ad for each container, and a later destroyAllFeedAds does not destroy it again. A self-rendered ad's click and show reach its own playerFields with its own position, even after another container has been bound.